Several classes abbreviate local variable names: `lp` for layout parameters, and `df` for a decimal formatter. These short names make the measuring and sizing code harder to scan. The variables should get full, descriptive names across the affected files, so the code reads clearly at a glance. Behavior must not change in any way: header measurement, dialog sizing and stock-count formatting stay exactly as they are.

In the pinned header decoration, the header view's layout params sit in a local called `lp`. When the view has none, the code creates params of MATCH_PARENT width and WRAP_CONTENT height and attaches them. It then reads the mode and size from `lp.height`, turns UNSPECIFIED into EXACTLY, and caps the size at the parent's height minus its top and bottom padding. None of that logic needs to change. The problem is only that `lp` is a cryptic name in a method that already takes some effort to follow, so I'm renaming it to `layoutParams` at every use.

I'm choosing a plain rename and not restructuring, such as pulling the measure logic into a helper, because the goal is readability with zero behavioral risk. The same convention applies in the cart-add dialog fragment, where the window attributes `lp` becomes `layoutParams` and the formatter `df` becomes `decimalFormat`. Other files probably need the same treatment and still need a look. The new names must not collide with existing fields or locals in each scope. There is no new behavior to test. Existing tests of header measurement and dialog height should pass unchanged, and a successful compile confirms that every use was updated.